Packed two-int values such as sizes and positions (high 32 bits for x or width, low 32 bits for y or height) are wrapped in a type named Duration2. The name says nothing about what the values are, which misleads readers and makes layout and overlay code hard to follow. The wrapper should carry a name that says it holds a packed integer offset or size, used the same way everywhere.

In ViewportUpdater, both size-event branches split the packed long into its high and low 32-bit halves, join them back into the same value, and store it in overlayController.sizeState wrapped in Duration2. The wrapped value is two ints, not a time, so the name is wrong. Readers such as PageToolbar, which formats the stored size as "W x H px", cast the state back to Duration2 and unpack the halves, and ToolbarUi.pageSize does the same with overlayController.pageSize. I am renaming the wrapper type to IntOffset rather than adding a second wrapper beside it. With two wrappers, state written as one type could be cast to the other and fail at runtime.

Because the rename has to be complete, every constructor, cast, field type and static helper must move together. That covers plus, add, subtract and toOffset in AnchorPositionProvider, SizeScaleFunction, PositionCache, ArgumentBinder, LayoutCoordinatesWrapper and the others. Any spot I miss still refers to the old name, and I probably need a project-wide search to find them all. The packing logic itself stays the same. A test should store a size whose height is negative through this updater, then read it back the way the toolbar does, checking that both halves round-trip intact and that the cast succeeds.